In the list adapter, a non-CPU row crashes when the bean's ad view is still attached to another row, because a view with a parent cannot be added again. This happens during scrolling and recycling. The row should show the ad view without crashing, wherever it was attached before.

Right now getView handles rows whose type is not 1 by emptying a recycled convertView with removeAllViews and then calling addView with the bean's getMjAdView(). The comment states the precondition that the view must not already have a parent. That precondition fails when the same ad view instance is attached to a different recycled row than the one being built for this position. Clearing the current convertView does not help in that case, because the parent is some other row. addView then throws. Enforcing the precondition in callers is not realistic, since the list decides recycling. So in getView I read the ad view's current parent. If it has one, I remove the view from that parent before adding it here. I also update the comment to describe this behaviour.

One edge case: if the parent is this same convertView, removeAllViews has already detached the view, so the check finds no parent. A null ad view would still fail, and the comment keeps "must be set". The old row loses its ad child, but it probably gets rebuilt when it is bound again. A test should bind two positions that share one ad view, or rebind after recycling, and assert that no exception is thrown and that the view's parent is the latest row.